The plugin manager's code is full of casts that do nothing. Almost every access to the plugin state or the system check service is wrapped in a cast to the same type, such as `((PluginState) PluginState.getInstance())`, and the GATT manager is cast to `ChallengeService` before `disconnectAll()`. This makes the start and stop flows hard to read and hides the real logic behind noise. I want these redundant casts gone from the manager, and from the logger, system check and beacon service code that uses the same pattern, with no change in behaviour.

Today `MibeFenManager` gets the singleton state through `PluginState.getInstance()` and casts the result to `PluginState` at nearly every use. That covers `stopMibeFen`, the feature check, `getCurrentTicket`, `setState` and the long start path. `SystemCheckService.getInstance()` is cast to `SystemCheckService` in the same way before `scheduler`, `startMonitoring` and `checkDeprecation`. Before `disconnectAll()`, `connectionService.sdGattManager` is cast to `ChallengeService`. In the pending-log block of the start flow, `logger.pluginState` is cast to `PluginState`. Some methods already keep a local such as `flowState` or `pluginState`, but even that local is assigned through a cast.

These casts are only redundant if the declared types are already the concrete ones. I still need to confirm that `PluginState.getInstance()` returns `PluginState`, `SystemCheckService.getInstance()` returns `SystemCheckService`, `sdGattManager` is declared as a type that has `disconnectAll()`, and `DataLogger.pluginState` is typed `PluginState`. `DataLogger` assigns `PluginState.getInstance()` straight into `pluginState` without a cast, which fits that. If any of these declarations turns out to be wider, I have to narrow it at the declaration at the same time, or the uncast code will not compile. Once the cast to `ChallengeService` is gone, its import in the manager is unused, so I remove it too.

I am keeping this mechanical. The code suggests two bigger cleanups. One is to fetch `PluginState.getInstance()` once per method into a local, as `flowState` already does. The other is to rewrite `getCurrentTicket` with `Optional.ofNullable` instead of two separate lookups. Both would change the order or number of singleton reads, and that is a different kind of change from deleting no-op casts. Keeping this pass to cast removal makes it easy to review and lets me argue that behaviour is identical. I leave the repeated lookups as they are for now.

On behaviour: a cast to the declared type cannot fail and does nothing at runtime. Null values also pass through such a cast unchanged. So the null checks on `ticket`, `checkScheduler` and `getNotificationContents()` keep working exactly as before. The state guards against `PREPARING` and `OFF`, and the `bluetoothScannerAvailable` branches, keep the same comparisons. The only runtime effect a removed cast could have had was a `ClassCastException` if the object were ever of another type. That cannot happen once the declared types match, so no failure mode is lost.

The same pattern appears in the other files, and I clean them up alongside this one. `DataLogger` uses it in `createPhone`, `flushLogs` and `createSession`. `SystemCheckService` uses it in `isNetworkAvailable` on the `ConnectivityManager` local and in `recoverFromIssues` on its `state` parameter. `LocalizationBeaconServiceImpl` uses it in the notification builders and on `algorithmGate.store`. That last one needs the same check: `store` should be declared as `PluginState` for the uncast `.ticket` access to compile. I also want a project-wide search for any remaining `(PluginState)`, `(SystemCheckService)` or `(ChallengeService)` casts.

A successful build is the main check, since the whole change is about types. Beyond that, the existing behaviour should be pinned down by tests:
- `getCurrentTicket` returns empty when no ticket is set, and the ticket when one is.
- `setState` stores the state and calls the callback.
- `stopMibeFen` clears `pendingEvents`, calls `disconnectAll` on the GATT manager and clears `deviceConnectionMap`.
- The start flow returns empty when the state is not `OFF`.